The virtual media dialog rejects two write-enabled folders like "/a" and "/ab" as conflicting, because it treats any shared string prefix as nesting. Only truly nested or identical write-enabled paths should be refused, so users can share sibling folders with similar names.

The check loops over every pair of entries in dialog2.entries where both have count == 1, the write-enabled ones. It flags a conflict if either label startsWith the other. That is a plain string prefix test, so "/a" and "/ab" collide even though neither folder contains the other. The existing comment even notes this as known behaviour. The real rule is about directory nesting, so the prefix match has to stop at a path boundary.

The smallest fix is to add File.separator to both sides before calling startsWith. "/a/" is then a prefix of "/a/b/" but not of "/ab/", and equal paths still match. I prefer this to resolving canonical paths or walking File parents. That approach would add I/O and new edge cases, while the labels are already compared as strings here.

Edge cases still need a look. A label that already ends in a separator, such as a root like "/", gets a doubled separator, and then "/" no longer prefixes "/x/". I should check whether labels can end that way. Mixed separators or case differences on Windows are also not handled. Tests should pin down four cases: "/a" with "/ab" passes, "/a" with "/a/b" conflicts, identical paths conflict, and a pair where one entry is read-only does not conflict. I will update the comment to match.